When a patient sends a follow-up message in the doctor chat and the server refuses it, or the server cannot be reached, nothing is shown. The user sees no reason and assumes the message went through. A refused message, for example on a question that has already been rated and closed, should show the server's reason. A network or server failure should show the standard server-failure message. The chat list should also update at once and stay consistent with its data.

The send method appends the new message to listData and then starts a thread to post it. That thread builds a Message whose what is 0 on success, -1 when the server refuses, and -2 on exceptions. The -1 case carries result.getMessage() in msg.obj. Of these, the handler only handles 0, which hides the keyboard. So -1 and -2 fall through to default and the user gets no feedback. The thread also replaces tixinglistAdapter with a new DoctorChatContentAdapter and calls notifyDataSetChanged on it, off the UI thread. That new adapter is probably never attached to the ListView. Meanwhile the list that is attached was changed without being told.

I'll call notifyDataSetChanged on the existing adapter right after listData.add, on the UI thread, and drop the rebuild in the worker thread. In the handler I'll add a -1 case that toasts the server's message from msg.obj and a -2 case that toasts R.string.error_collect_server_fail. The comment above handle.sendMessage needs updating to match. A test should rate the question from a second screen, send a follow-up from the first, and check that the toast shows the server's reason. It should also check that the list view's count equals its adapter's count.